The app's Robolectric test base starts every test from a blank state: no stored settings, a fresh stub server, no signed-in account. Tests for the ticket list, the account menu, theme choice and account switching all need a user who is already signed in before MainActivity starts. Some also need to look at what the app stored, or to run a view model directly without any screen. Today each test would have to build its own repository and session store. Tests should be able to start signed in, read the active stored account, and drive view models off-screen reliably.

AppTest gives a compose rule, a stub server and the app context, and it starts MainActivity. Its only way to act is the step runner. LoginTest builds a HelpdeskRepository by hand from a SessionStore and apiJson to read back what was stored. The new ticket-list and view-model tests need the same thing several times, plus logins done ahead of time. So I put a repository() helper in the base class. It builds the repository the way a restarted app would, and it also sets the stored server URL to the stub's url, so logins made through it reach the stub. LoginTest's storedAccount then uses it too.

signIn takes any number of e-mails and logs each one in through the repository. The last one ends up active. An e-mail containing "agent" goes in as an agent login and the rest as portal logins. That is a test convention, and the doc comment says so. The password is always "secret", and the optional arguments are null; the context case calls login directly with its company id. active() reads the first stored session from a fresh SessionStore.

View models created without a screen post their work to the main looper. Robolectric's paused looper does not move on its own, and the debounce or network delays depend on the clock. So until() repeatedly calls idleFor on the main looper for 20 ms and sleeps 20 ms of real time, which keeps the fake clock roughly in step with the real one while stub responses come back. It fails with "timed out" after 10 seconds instead of hanging. I considered runBlocking with a waitForIdle, but nothing composes here, so the compose rule won't pump the looper. I also add GraphicsMode NATIVE so that screenshot steps, which now fire on failure, render real pixels. Tests should cover the stored sort being read before the first load, a later search cancelling an earlier one, and loadMore doing nothing past the last page or after an error.